The utility class calls its analytics tracker and its file-deletion helper through short, unclear names such as `g`, `d.a_2` and `org.apache.a.a.a_2`. These do not match the public API of Google Analytics or Apache Commons IO. As a result the code is hard to read and will not build against the published libraries. The same problem runs through the update, permission and HTTP code. The GA event and page-view helpers and the directory-delete helper should use the libraries' documented types and methods. Their behaviour should stay the same, so the project compiles against standard dependencies and can be maintained.

Today `deleteDirOrFile` hands a `File` to `a_2.b`, imported from `org.apache.a.a`. The GA helpers take a tracker of type `g` and build events with `new d.a_2()` followed by a chain of `.a`, `.b` and `.c` calls. `GAPageView` calls `tracker.a(screenName)`, then `tracker.b(screenName)`, then sends `new d.d_2().a()`. None of these names is meaningful, and the real Analytics and Commons IO artifacts do not provide them. So the need is to map each call onto the library method it really stands for.

I work out that mapping from the argument order and how each call is used. In the event builder the first string is the category, the second is the action and the third is the label. The `long` overload is the value, and the final no-argument `.a()` is the build call. That makes it `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, sent through `Tracker.send`. In the page view, the two string setters are `setScreenName` and `setTitle`, and the empty hit is `HitBuilders.ScreenViewBuilder().build()`. For deletion I have to be careful. Other call sites in the update code use `a_2.a` inside `try/catch (IOException)`, which fits `FileUtils.deleteDirectory`. This helper uses `b` and handles no exception, which fits `FileUtils.deleteQuietly`. Choosing `deleteDirectory` here would change behaviour and force a checked exception onto every caller. So I keep the quiet variant, which also handles a plain file and a missing path.

I considered a thin wrapper layer that keeps the old names and forwards them to the real API. I reject it because it would keep the unreadable names alive and hide the library from readers. Direct calls to the documented API are clearer. They also match what the other classes are moving to, including `CountingOutputStream`, the OkHttp `Request.Builder` and `AppCompatActivity`.

The method signatures change from `g` to `Tracker`, so every caller that passes a tracker into `GAEvents` or `GAPageView` has to hold a `Tracker`. Wherever the tracker is created or stored still needs a look, probably in activities and the application class. The build files need to declare the real Commons IO and Play Services Analytics dependencies if they do not already. The five-argument `GAEvents` overload still unboxes `value` with `longValue()`, as the comment notes. I keep its behaviour unchanged in this task.

A test should confirm that `deleteDirOrFile` removes a non-empty directory, removes a single file, and returns without throwing for a path that does not exist. For analytics, a mocked `Tracker` should show `GAPageView` calling `setScreenName` and `setTitle` with the given name before one `send`. Each `GAEvents` overload should send exactly one hit with the expected category, action, label and value fields. The main proof is that the whole module compiles against the published libraries.